The pinch-distance calculation lives in its own one-off touch helper, separate from the project's other geometry code. The sample circle view should get that distance from the shared geometry utility so there is one source for it, without changing how dragging or pinch-resizing behaves.

Today SampleView calls TouchSpacing.spacing(event) in two places. On ACTION_POINTER_DOWN it stores the result as startSpacing and switches touchMode to 2 only if that value is over 10. In the move branch for mode 2 it computes curSpacing and, when that is over 10f, scales the radius by the spacing ratio, clamped to 80..screenSize.y/2. I want both calls to use GeometryUtils.INSTANCE.getPinchDistance(event). The INSTANCE access suggests GeometryUtils is probably a Kotlin object.

The shared GestureHelper with ScaleGestureDetector would be tempting, but it measures span differently and runs its own begin logic. That would shift the 10-pixel thresholds and the ratio math, so I keep the manual tracking and swap only the distance source. The key check is that getPinchDistance measures the same pair of pointers with the same formula as the old helper. Otherwise thresholds and scaling drift. Any other callers of TouchSpacing still need a look before the old helper can go. A test should feed two-pointer events and check that the new distance matches the old value, that the 10-pixel threshold still decides drag versus pinch, and that the radius clamping holds.